Three problems on the main surah screen. When a search matches nothing, the list keeps showing the old results, because the list was cleared but never refreshed. Each surah checked during a search leaves a database cursor open. The "rate this app" menu item, when no app can open the store web link, just tries the same link again, so a fallback that could work is never tried. The verse screen's search and rate option have the same problems and need the same fixes.

In the search query listener of HalamanUtama, the loop over cursor1 reassigns cursor2 for every surah to count its ayat. Only the last cursor2 is closed in the finally block, so every earlier one stays open. Closing cursor2 right after its count is added to suratList fixes that. The finally block still covers a failure part-way through the loop, though it will now also call close on the last cursor, which is already closed. That is probably harmless, but it needs a check. After the loop, notifyDataSetChanged runs only when suratList has at least one entry. An empty result therefore never reaches the adapter, and the RecyclerView keeps the old rows. I keep setAdapter inside that size check, but move the notify outside it so it always runs. Halaman's ayatItems search gets the same treatment.

For the R.id.nilai case, the catch for ActivityNotFoundException builds the same intent from R.string.link_app, which is bound to fail the same way. I change the fallback to the store app's own scheme, "market://details?id=" plus getPackageName(). The primary link stays as it is, and a second failure is still not caught. Halaman's rate handler needs the same edit. A test should check that an empty search leaves the list empty, that a non-empty search still shows results, and that the rate action falls back when the first intent can't be resolved.